The Dagger factories in the benefit DI package implement an unclear `factory.DaggerFactory` type and null-check through Glide's `BaseAdAdapter`. They should use Dagger's own factory, provider and null-check types, so the generated-style code matches what the Dagger runtime expects and stops depending on unrelated libraries.

Right now `SelbeRenBenefitBaseModule_ProvideLoadAdIdUseCaseFactory` implements `DaggerFactory<LoadAdIdUseCase>`, an interface imported from an oddly named `factory` package. Its static `provideLoadAdIdUseCase` asks `SelbeRenBenefitBaseModule.INSTANCE` for the use case and validates it with `com.bumptech.glide.BaseAdAdapter.checkNotNull`. Depending on a Glide class for a DI null check is a dependency that does not belong. The factory should implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`, which is the check Dagger defines for @Provides results. I am keeping the structure as it is: `get()` still delegates to the static method, and the module call is unchanged.

The same swap applies to the sibling factories: the families-policy, BuzzCoviAgent, BuzzBanner, core, header-builder and Retrofit API factories. Those that take inputs also move from `provider.DaggerProvider` to `javax.inject.Provider` in their fields, constructors and `create` methods. Other factories in the package probably need the same treatment, and any code that builds them from `DaggerProvider` instances needs a look. A test should confirm that a null from the module makes `get()` throw, and that a non-null value is returned unchanged.